The QQ pay view's page-load watchdog code is hard to read and maintain. The progress list is a raw ArrayList that needs a cast when read. The activity keeps a redundant reference to itself. The 10-second timeout is written out as a bare literal in the web client even though the view already defines it. The no-title window feature is passed as a magic number. I want this cleaned up without changing behaviour.

Right now PayWebClient.onPageStarted creates a raw ArrayList seeded with 0 and hands it to ProgressTimerTask and, through it, to ProgressSampler. The task reads the latest entry with an (Integer) cast into tmpProgressSum. If that value is below 100, it posts a TimeoutNotifier through payView.selfView. That field is just `this`, stored in setupView. The timer is scheduled with a literal 10000L, while QQPayAndNotifyView already has a private timeoutMillis of 1000 * 10.

I'll type the list as ArrayList<Integer> in all three places. That removes the cast, and tmpProgressSum becomes plain `progress`. I'll call runOnUiThread on payView directly, since the view is the Activity, and drop selfView altogether. Removing the field instead of keeping it means nothing reads a reference that is null before setupView runs.

timeoutMillis becomes package-private so the client can schedule with payView.timeoutMillis. The value stays 10 s, so the timing is unchanged. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. BaseView gets imports in place of its fully qualified LoadingView and LoadingDialog names. Anything else that touches selfView still needs a look before the field goes.

Behaviour should be identical. A test should confirm three things: a single-seed list causes an early return, a reading below 100 fires the timeout once and cancels the timer, and a reading of exactly 100 only cancels.